The block that assigns default roles to services in MyAppsUpdateCEnv_mxJPO is hard to read because of its variable names. The set of computing environments is called `tmpCE`, the set of services is called `tmpService`, the loop variable is a generic `element`, and in `updateService` the freshly fetched service is called `oldServiceDeprecated`, though nothing there is old or deprecated. Anyone maintaining this migration code has to stop and work out what each variable holds. The names should say what the variables are, and behaviour must stay exactly the same.

Right now the default-role step does three things. It fetches every computing environment through `ComputingEnvironmentUtil.fetchAll(matrix)` into a set named `tmpCE` and collects their names. It passes those names, together with selects for "Service Roles" and "Service Name", to `ServiceUtil.fetchServices`, and stores the result in `tmpService`. Then it loops over each `element`. It skips any service whose roles are non-null and non-empty. For the rest it switches on the upper-cased service name, sets a fixed role string such as "IFW", "WXD,InternalDS", "PRS,PRB,PRA" or "", and calls `matrix.update`. Separately, `updateService` constructs a Service from `_serviceName`, fetches it, sets the URL and updates it, all through a variable named `oldServiceDeprecated`.

The problem is only in naming. "tmp" suggests throwaway or intermediate data, but these sets are the main working collections. `element` hides the fact that every use of it is a Service. `oldServiceDeprecated` is actively misleading, because the object is the current service being changed in place, not a deprecated copy. I will rename them to `computingEnvironments`, `services`, `service` and, in `updateService`, `service`. Each new name is local to its block, so nothing outside the method sees the change. Inside `updateService` the only other names are the parameters `_matrix`, `_serviceName` and `_inUrl`, so `service` clashes with nothing there. In the loop, `services` and `service` differ clearly enough to avoid confusion.

I also notice that many switch cases repeat the same two statements. Several could be merged as fall-through labels, or replaced with a lookup map. I am deliberately not doing that here. A structural change in migration code deserves its own review, and mixing it with renames would make it harder to confirm that nothing behavioural moved. This change stays purely about names. Every call, condition, case label, role string and update stays in the same order.

Edge cases are unchanged because the logic is unchanged. A null or empty roles value still goes through the switch. An unknown service name still reaches the default branch and is skipped. Cases like "GLOBE", "GEOSERVICE" and "SPACONTENTOPTIMIZER" still set an empty role string and still call update. Because the variables are locals, no other file needs to change. I will still search the file for any leftover reference to the old names so the build does not break.

A test, if one exists for this JPO, should pin down the same observable behaviour before and after. Services that already have roles are not updated. Each listed service name gets its specific role string and exactly one update. Unlisted names get no update. `updateService` fetches the named service, sets the given URL and updates it once. If that test passes unchanged after the rename, that confirms the change is purely cosmetic.